The handlers that read the sign-in authentication result cast it to an unclear type, X.b_2, and read a bare field named a. The code should refer to the result through a readable, named type with a clearly named authenticated flag. That makes it obvious what is being checked and harder to misread or break.

Right now the completion handler in AchievementErrorHandler takes isAuthenticatedTask's result, casts it to X.b_2 and reads its field a. It only does this when the task is successful. The handler starts with authenticated as false, sets it to true only in that case, and passes it to callback.onSuccess. As the comment says, a failed task comes through as false, not through onError. ActivityResultHandler does the same cast on its incoming result and logs the field. Neither the type name nor the field name says what it means, so every reader has to work it out again.

I'll refer to the result as AuthenticationResult, imported from results, and read authenticated in both places. The boolean logic and the null check before logging stay exactly as they are. Anything else that still references X.b_2 probably needs updating the same way, so I'll search the project for it. A test should pin down two things: a successful task whose result is not authenticated reports false, and a failed task reports false through onSuccess without ever touching getResult.